The getters in LMAddDocumentsToCIReq, and similar lazy-default getters in other model classes, wrap their default values in casts that do nothing, such as `(String) ""` and `(int) 0`. They add noise and compiler warnings. The cleanup should remove them without changing what any getter returns or stores.

In LMAddDocumentsToCIReq, the getters for serverUrl, docList, hardCommit and compressionStatus check for null, store a default, and return the field. `(String) ""` casts a String literal to String. `(int) 0` casts an int literal to int. Since hardCommit and compressionStatus are compared against null, they are probably Integer fields, so the zero is autoboxed on assignment with or without the cast. Dropping the casts therefore keeps the same types and the same values.

I am only removing the casts. I am not touching the lazy-store behaviour, because callers may rely on the field being "" or 0 after the first read. Other model classes carry the same redundant casts in getters, setters, field-definition constants and switch returns, and they get the same treatment. The casts to CVClass in the switch code are still worth a second look before I remove them, since the declared type there may actually need them. A test should check that each getter returns "" or 0 when the field is unset, and that the default is stored afterwards.